ChargeInstantViewModel does not type-check cleanly. When the VIN is null or empty, the error branch builds a Flowable-based connectable stream, but the method is meant to return the same connectable type as the normal work-info branch. Both branches should produce one consistent connectable Observable type so the class compiles and callers get a single, predictable stream type.

Today, with a null or empty VIN, the view model sets mutableWorkInfo.value to an error event right away. It then returns Flowable.error<RemoteOrderWorkState>(error).publish(), which is a ConnectableFlowable. The other branch calls remoteOrderWorkUseCase.getWorkInfo on the "LONG_POLL_REQUEST" work infos, which probably yields a ConnectableObservable. The result type is named ResourceCall, but the unnamed.ResourceCall import is unclear and does not tie either branch to one concrete type. I plan to alias ResourceCall to io.reactivex.observables.ConnectableObservable and switch the error branch to Observable.error(...).publish(). That way both branches line up with a real RxJava type. Converting the use-case output to Flowable would be the other route, but it means adding backpressure handling to every caller for no gain. Separately, the InstantTimeWorkRequestFactory import becomes an alias of LongPollWorkRequests.

ChargePauseResumeViewModel has the same error branch and needs the same switch. There, ChargePauseResumeWorkUiState also has to be imported from RemoteServiceCarousel. The empty-VIN behaviour stays the same: the error still reaches observers only through the LiveData, because nothing subscribes to the failing connectable. A test should pin that down. A null or empty VIN emits exactly one error event, and the returned connectable is an Observable that errors on connect.